MessagesActivity has fallen out of step with the reworked screen and data-source API that its base list activity and the message view screen now use. It still relies on the old field names, data calls, result accessors and action hook names, so it no longer fits the framework. Its header-row setting also still comes from device preferences rather than the persisted session record that the rest of the app reads. Bring the messages list in line so it loads, filters, reads messages and deletes them exactly as before, on the current API.

MessagesActivity currently resolves its screen with dataSource.getScreen(screenId) into a field named screen. It runs dataSource.query against screen.getEntityName(), checks getState() on the result and walks getRecords(). It overrides openScreenAction and onBusinessAction, and falls back to handleAction when a delete is not yet confirmed. The base list activity now stores screenName and screenDefinition, loads the definition through dataSource.loadRecord(screenName), and runs dataSource.loadJob with screenDefinition.getDataSourceId(). It tests queryResult.getStatus() and binds queryResult.getResults(). MessageViewActivity has moved to the same vocabulary. This subclass is the part still speaking the old dialect, so the work is mostly one rename applied throughout the class.

I want to map every use one to one rather than restructure anything. screenId becomes screenName, including the ParentScreenId extras sent to MessageViewActivity. screen becomes screenDefinition, and getEntityName becomes getDataSourceId wherever a RequestInfo is built and in the Notification check. getActions becomes getApplicationActions, findAction("ActionRead") becomes getContextAction, and the session sort key comes from screenDefinition.getKey(). The overrides take the new hook names, handleScreenAction and handleBusinessLogicAction, and the unconfirmed-delete path calls showActionConfirmation. Batch deletes go through saveRecords. The single-record delete goes through loadJobSummary, which is the name the single-submission call now has. That name is unclear, so I will still check that it really submits the ActionDelete request. The UID extra in onAdd comes from model.getKey().

There are two non-rename points. The filter header is now inflated into secondaryHeader, not contentView, which matches how MessageViewActivity places its own header. The base class is also dropping its SharedPreferences and PreferenceManager imports. So instead of reading "display_headers" from default preferences, I read the DisplayHeaders value from the PersistentSessionInfo record through PhraseHelper.queryFirstRecord. I keep the old default of showing headers. If the record is missing, or the value is anything other than "0", including null, headers stay on. Only an explicit "0" turns them off.

I am keeping the control flow as it is. The check against "ScreenViewSentMessage" still only ever sets isInbox to false. It is safe to call equals on screenName there, because screenDefinition can only be non-null when screenName was non-null. The InterruptFiler extra still switches the query to AnnouncementInterruptTable. The header view is still created only while headerView is null and before the adapter is attached. The work-order filter stays GONE until loadData confirms a Notification source. With no model, delete still collects the rows whose Checked value is "1".

Nothing else in this class should need to change, and its imports probably need trimming if anything. The ActionDefinition, RequestInfo and ResultState types are unchanged here. Other subclasses of the base list activity probably need the same hook renames, and I should check them.

Tests should pin the behaviour through the new calls. Opening ScreenViewSentMessage marks the list as not an inbox. A Notification data source shows the filter header and any other source hides it. Headers show when PersistentSessionInfo is absent and hide when DisplayHeaders is "0". ActionRead launches MessageViewActivity with ParentScreenId set to the screen name, and tapping a row sends the model's key as UID. A delete with a model issues one ActionDelete request against the definition's data source. A delete with no model issues one request per checked row.